The runnable attached to the negative and neutral buttons of the campaign three-button dialog has an opaque name, DeferredAction3. It says nothing about its job, so it is hard to follow how campaign dialog buttons are wired up. It should get a name that tells readers what it is for.

CampaignHelper builds a ThreeButtonDialog. It gives negativeAction and neutralAction a DeferredAction3 carrying the campaign type and a selector, 0 for negative and 1 for neutral. The class only holds a campaignId and a kind and implements Runnable. The dialog runs it when the cancel or help button is pressed. It also runs the negative action when the dialog closes without any button having been handled. The name hides all of that. I'll call the class CampaignButtonAction, because it is the action behind a campaign dialog's button.

A plain rename is enough here. The fields, the constructor argument order (campaignId, kind) and run() stay as they are. I'll rename the class and its file, the dialog's field types and local variables, and the helper's comment and constructors. Anywhere else that refers to DeferredAction3 still needs a search. Behaviour should not change. Existing dialog tests should still pass, confirming that cancel runs selector 0, help runs selector 1, and a dismiss without any handled button still runs the negative action.